The transfer-accounts fragment's password prompt still uses the old deal-module dialog class. Other trading screens are moving to the shared password dialog in the stocks-contest gaiban package. This screen should show that same dialog, so the transfer flow looks and behaves like the other trading screens. The title, the cancel button and the password entry flow should stay as they are.

Right now BrideliaTransferAccountsFragment imports BrideliaAlertDialogPassword from com.bridelia.deal.ui.common. It keeps that type in the brideliaAlertDialogPassword field. In the click handler it builds a new one from getActivity(), then calls setTitle("请输入6位数字密码") and setNegativeButton("取消", …). Just before that, the handler sets the grid password view to BrideliaPasswordType.NUMBER. What I need is for this screen to use the shared AlertDialogPassword from com.bridelia.stockscontest.deal.gaiban. So I'm changing the import, the field's declared type and the constructor call. I'm keeping the field name as it is, so every use further down in the handler compiles without edits.

The one real risk is the API. The code after the constructor assumes AlertDialogPassword takes an Activity and offers setTitle and setNegativeButton(String, View.OnClickListener). It probably also relies on the positive button and show calls the old dialog had, in the part of the handler I'm not editing. I still need to check those signatures in the gaiban class before trusting the build. I also need to check that the deal module can depend on that package. I'm not deleting BrideliaAlertDialogPassword, because other screens may still use it. A manual check should open the transfer screen, tap the password field, and confirm that the new dialog shows the title and both buttons. It should also confirm that cancelling dismisses the dialog and that the entered digits reach the transfer request.